Rooms on the same paohuzi server interfere with each other's "kawai" option. Whenever a room is set up, its kawai setting replaces the draw and pao rules for every room. So after a kawai 0 room is created, an earlier kawai 1 room starts offering 偎胡, and the reverse also happens. Each room should play by its own kawai choice, no matter which rooms are created after it.

Today PlayerRuleManager keeps a single ruleMap, and conditionEx reads the rules for DRAW, DRAW_SELF and the rest from it. When an EXRoom is set up, it writes its kawai-specific lists for keys 3 and 4 straight into EXMainServer.playerRuleMgr.ruleMap. That map is shared, so the room created last decides the rules for all rooms. The fix is to let the manager hold rules per room. Each room copies the base ruleMap, swaps in its own lists for 3 and 4, and registers that copy. conditionEx then looks up player.room and falls back to the default ruleMap when the room has no entry, so rooms that never register keep working.

I key the new map by Room in a WeakHashMap, so ended rooms drop out without needing a cleanup hook. I wrap it in Collections.synchronizedMap because rooms probably run on their own threads. I shadow the local variable as ruleMap so the rest of conditionEx needs no edits. Both EXRoom variants need the same change. A test should create a kawai 1 room and then a kawai 0 room. It gives a seat a drawn third 203 that wins, and checks that only the kawai 0 room offers RuleWeiHu.